When content is shared to WeChat, the share callback never learns how it ended. WeChat replies through the app's WXEntryActivity, but nothing turns that reply into a success, cancel or failure notification. Callers therefore cannot react to a completed or cancelled WeChat share. They only hear about the failures the share code detects itself.

At present WechatShare reports only its own errors. It calls ShareConfig.callback.onFailure with a ShareError, and the existing comment notes that without a callback these are dropped. The outcome of the share itself comes back from WeChat as a BaseResp delivered to the host app's wxapi.WXEntryActivity, and that activity has no way to pass it on. I want a public static entry point, onShareResp(BaseResp), that the activity can call. It maps errCode to the callback: ERR_OK goes to onSuccess, ERR_USER_CANCEL to onCancel, and every other code to onFailure with a ShareError built from errStr.

Putting the mapping here keeps knowledge of ShareConfig's callback and platform inside the library, so each app does not have to repeat it. Like the existing failure path, a null callback returns early. errStr may well be null for some codes, so ShareError probably needs to tolerate that. WXEntryActivity implementations still need to call this method, which needs checking. A test should feed BaseResp objects with each errCode and assert which callback fires, and check that a null callback does not throw.